The book-detail tests tap buttons, rows and the signature pad by calling them directly, so a tap succeeds even when a driver could never reach that control: hidden, covered, or sitting in a collapsed bottom sheet. The tests can therefore pass while the real screen is unusable. Every tap and touch in these tests should only go through if its target is actually on screen for the driver. Where a control legitimately sits lower in the booking's sheet, such as the cancel button, the test should first reveal it the way a driver would, by dragging the sheet up.

Today this test class reaches a view with findViewById, forces it non-null with !!, and calls performClick or dispatches touch events on it. performClick does not care whether the view is visible, laid out inside the window, or covered by a collapsed container. Only two places check anything: the signature row asserts its visibility is VISIBLE before being clicked, and the no-show test waits for its button to become VISIBLE. The avatar on the dispatch screen, the cash and dialog buttons, the signature pad and its done button, and the cancel button are all clicked blind. A layout regression that hides any of them would go unnoticed.

The neighbouring test classes are moving to a shared helper, shown, from the com.ralvalix.driver test package, in place of ad-hoc checks like assertTrue(row.isShown). I'll use that same helper here rather than sprinkle isShown assertions. One call both fails the test when the target can't be seen and hands the view back for the click. Because it takes the nullable result of findViewById, the !! goes away as well. I still need to check whether this file already imports shown or shares its package. The MarketplaceTest and PaymentTest files need the import added. My guess is that shown checks more than isShown, for example that the view lies within the visible screen. Otherwise a collapsed sheet would not hide anything, so that's worth a look at its body.

That matters for aCancelEndsTheBooking. btn_cancel lives in the booking's bottom sheet, ctlAdditionInfo, and once taps are held to being visible it probably won't pass while the sheet is collapsed. Rather than weaken the check, I'll do what the driver does: get the BottomSheetBehavior of ctlAdditionInfo and set its state to STATE_EXPANDED before tapping cancel. TripDetailActivityTest needs the same treatment for its "view more stops" row. I'll leave a short comment saying the driver drags the sheet up, so nobody mistakes the expansion for a workaround.

A few edge cases. ShadowDialog.getLatestDialog() is called again for each step of the cash flow, and each of those buttons gets wrapped too, since a dialog that failed to show would otherwise still accept the click. The edtAmount setText stays as it is: it's text entry, not a tap, and keeping !! there is fine. The signature pad gets wrapped once and the result is kept in pad, so both the down and up MotionEvents go to a view known to be on screen. In the no-show test, idleUntil already waits for the button to become VISIBLE. Wrapping it adds the on-screen check on top. The signature row keeps its explicit VISIBLE assertion because that states something about the booking itself, which asks for a signature.

Nothing in the app changes here. It's test-side only, and the flows, statuses and server effects asserted stay the same. The status strings like droppedOff, completed, noShow and canceled, and the fare text 12.50, are untouched.

What the tests should pin down afterwards: every driver action in the booking flow fails loudly if its target isn't showing. The cancel path works only after the sheet is expanded. Then, as before, payment reaches PaymentCompletedDoneFragment with status completed, the signature reaches the server, and the no-show and cancel requests land. If a test now fails on a shown check, that points to a real reachability problem to fix in the layout or flow, not in the test.